The in-shop search test only checks that a search opens the shop result screen with the right keyword and store id, and that the keyword lands in the search history. It never opens the result screen, so nothing shows that the results are actually filtered. A result page that lists every product, or stays empty, would still pass. The test should prove that a search inside a shop lists only that shop's products containing the keyword, that a word no product contains gives an empty list, and that tapping a history entry searches for it again.

Today searchOpensShopResultsAndIsRemembered opens SearchShopActivity with store "301", searches "手工皂", and checks the next started Intent: ShopResultActivity as the target, with key_keyword and intent_key_store_id carried along. It then checks the history text and that clicking the entry re-fires the search. ShopResultActivity itself is never started, so filtering is untested. The other search tests (forum, news, radio) are moving the same way, checking that results contain matches and exclude non-matches, so the shop test should follow.

I will switch the store to "7" and use "龙井" as the keyword. I expect the stub data for that store to have "西湖龙井明前茶" as a match and "安吉白茶" as a non-match, but I still need to confirm that in the stub data. I start ShopResultActivity from the captured Intent with Screens.start and assert the screen text contains the match but not the non-match. For the empty case I search "手工皂", start the result screen, and assert that the first RecyclerView's adapter has zero items. That needs the RecyclerView import, and it follows the pattern in the new forum result test. I check the adapter count because text-based checks can't show that the list is empty.

The history check has to reflect ordering. After two searches I expect "搜索记录\n手工皂\n龙井\n", newest first. That pins down both that entries are kept and how they are ordered. Clicking "龙井" in the history must fire a new Intent with that keyword. One thing to watch: each getNextStartedActivity call consumes an intent, so I capture them in order. The result-page assertTrue call passes the screen text as the message, so a failure shows what was actually listed.